The task list's keyword filter matches on title, file name and uploader, and also on the site a download comes from. That site match should use the same human-readable site name shown elsewhere in the app (for example "Youtube"), not a different internal identifier. Today a user who types the site name they see may not get the expected tasks for muxed downloads, download-and-convert-to-audio tasks or HLS tasks. Plain URL-only general downloads should keep filtering on the URL alone.

In TaskFilter, each task type has its own branch. For HACKED_DOWNLOAD_MUX, HACKED_DOWNLOAD_CONVERT_TO_AUDIO and the HLS branch, the filter returns true if the lowercased keyword is contained in the media title, the file name, the uploader, or the lowercased result of getIeInfo().getName(). The site check reads the extractor info's plain name. Elsewhere in the code, checks that mean "this came from YouTube" compare against the literal "Youtube". Those sit in CoverEditFragment and are moving to a display-name accessor on the same info object. The filter should match on that same user-facing string so the two stay consistent.

The smallest fix is to swap getName() for getDisplayName() in each of those branches and leave the rest of each expression alone. I am not adding a fallback to the old name. Matching on both would keep the internal identifier searchable, which is the thing I want to stop depending on. GENERAL_DOWNLOAD still checks only the URL. The MULTIPART_DOWNLOAD_MERGE branch builds its match from a local hackedDownload, and I still need to check whether it also reads the extractor name, so it gets the same treatment. Any other callers of getName() on this info type probably need the same review.

On edge cases: the filter does not null-check getIeInfo(), unlike CoverEditFragment. If getDisplayName() can return null, the call to toLowerCase() would throw. Whether that can happen needs checking against the info class. Matching stays case-insensitive, because both sides are still lowercased. A test should build one task of each affected type whose extractor display name is "Youtube", with a title, file name and uploader that do not contain the keyword. It should assert that "youtube" matches, that an unrelated keyword does not, and that a general download still matches on its URL only.